Robolectric test suites start each test with a new application but keep static singletons, so a test can see the database instance and cached data left by an earlier test. Today each area's test base resets these singletons in its own way, and some do it only partly or not at all. Every test built on the shared app test base should begin as a fresh process.

BackgroundTestBase has its own @Before freshProcess. It reaches DatabaseManager's private sInstance and mHelper by reflection, closes the SQLiteOpenHelper if an instance exists, clears sInstance and calls AppCache.getInstance().onDestroy(). MealTestBase and SettingsTestBase each carry a weaker copy that clears sInstance without closing the helper. ProfileTestBase only calls AppCache onDestroy inside openProfile. The reset is duplicated and inconsistent, and any area that forgets it leaks state between tests.

I'll move the most complete version, the one that closes the helper, into AppTestBase as a single @Before. Every subclass then inherits it, and I delete the per-area copies and their now-unused imports. In this file those are Before, Field, SQLiteOpenHelper and AppCache. DatabaseManager is still used here and stays. In AppTestBase I'll use SQLiteOpenHelper by its full name. JUnit runs a superclass @Before before a subclass's, so any remaining subclass setup sees a clean state. A subclass must not declare its own freshProcess, because that would override this one. The other test bases not shown still need a look for the same pattern. A test should pin down that two tests in a row with different accounts share no database rows or cached data, and that the first test still passes when no DatabaseManager instance exists yet.